When a promotion changes and the dock needs refreshing on the non-direct path, the refresh runs on an SDK worker thread rather than the UI thread. That dock refresh must run on the Android main thread, so the view work lands where Android expects it and the dock reliably reflects the new promotion.

Right now one branch sets dock.promotion and calls updateBadge directly. The other branch assigns the promotion and hands a DockUpdater to TaskRunner.execute. In the new utils.tasks TaskRunner, execute is the single ordered background thread, so that refresh happens off the UI thread. The fix is to use post, which queues on a main-looper Handler. I prefer that over runOnUiThread, which only wraps post. The old comment talks about the task runner thread and will say UI thread instead. I also have to switch the import to the relocated utils.tasks package.

Per its doc, post never runs the task within the call. So dock.promotion is still assigned before queuing, and the code that follows still runs first on this thread, as the existing comment expects. Separately, the promo manager's impression entry point is now dispatchPromotion, so the call that records the last show time must use that name. Its argument order still needs a check. A test should pin down two things: DockUpdater runs on the main looper, and it runs only after the enclosing method returns.